The second service-detail activity is still written against the old app helper calls: the old singleton accessor, the separate command-url and activity-url launchers, the old toast, dialog and error helpers, and the old data-conversion and org-store getters. The sibling detail screens are being moved to the consolidated helper API, and this screen needs to follow so the module builds against one API. Its behaviour should stay the same: favouriting, sign-up and chat stay behind login, and it keeps its hit requests, share parameters, error dialogs and refresh after deletion.

Right now this activity gets the app object through `UserApp.getApp()`. It sends login and bind-phone commands through `execCmdUrl` and opens the chat screen through `openActUrl`. It builds confirmation dialogs with `createDialogBuilder` and reports results with `showToast`, `showErrorMsg` and `showErrorAlert`. For data it uses `DataUtils.valueToStr`, `toNonNullStr` and `getSubList`, and it fills the share map from `OrgStore.getQid`, `getSqid`, `getGroupId` and `getSqTitle`. The sibling screens, `SqServiceInfoActivity`, `SqEventInfoActivity` and the other event detail activity, are moving to `UserApp.getInstance()` and `gotoUrlWithContext` together with `createAlertBuilder` and `getPhoneNum`. If this file keeps the old names it will not build against the consolidated helpers, and it will be the one screen out of step.

I want a mechanical port, not a restructure. The control flow in `handleCmdUrl`-style branching, `postHit`, the loaders and the bind methods all stay as they are. Only the call targets change. One launcher, `gotoUrlWithContext`, now handles both `cmd://` and `act://` urls. That matches how the sibling files route `cmd://sww/?checkLogin=4`, and I assume it dispatches on the scheme, so the `showChatMsgs` url should still open the chat list. I want to check that before relying on it. The `finish()` after opening the chat stays where it is.

A few replacements carry more than a name change, and I need to check them. First, `toNonNullStr` becomes `toStr` for `msgType`, `content` and `shareDesc`. The very next line calls `shareDesc.length()`, so `toStr` must never return null for a missing key. Existing code already calls `length()` on `toStr(dataMap.get("标题"))`-style values elsewhere, which suggests it does not, but I will confirm. Second, `showErrorAlert(..., true)` maps to `showDialogMessageWithFinish(..., true)`. The detail load error has to keep closing the page, so I need to confirm that flag has the same meaning. Third, after a deletion, `removeCache("PLAZAWXBBS_" + userId)` becomes `incDataUpdateCounter` on the same key. `SqServiceInfoActivity` already reads `getDataUpdateCounter("WXBBS")` at creation to decide later whether to reload. So the new model is probably to bump a version that list screens compare on resume, rather than to drop cached data. The plaza list must actually read that key, or the deleted item will linger.

The hit payload has to keep its wire format. `devInfo` stays "os::version::model", with `getOsName` replaced by `getPlatformName`. `appInfo` stays "name::version::build", with `getAppBuild` replaced by `getAppVersionCode`. I also need to confirm that `getPlatformName` returns the same OS string the server has been receiving. `userId` switches from `valueToStr` to `toStr`. For sharing, `getSiteUrl` becomes `getCurrentHostUrl` in the non-activity link. The org identifiers come from `getCurSqPId`, `getCurSqId` and `getCurGroupId`, and the title from `getAnyOrgName`. The `qid` to parent-id mapping is the one I most want to verify, because a wrong value here silently breaks shared links.

Both copies of the hit-parameter block, in `postHit` and in the later hit method, must change the same way. So must `onActivityResultDispatch`, the `getUserId()` calls in every loader url, and the bind-phone check. The check now reads `getPhoneNum()` twice, keeping the null-or-empty test as it is.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping favourite, sign-up, unsign-up or chat while logged out launches the login command. Sign-up with no bound phone launches the bind-phone command with its message intact. A successful hit shows the matching toast and flips the icon. The hit request carries three `::`-separated parts in both `devInfo` and `appInfo`. A load error closes the activity. A detail with no "分享描述" falls back to the content without crashing. After a deletion, the plaza list refreshes when the user returns to it.